The adapter behind the partner type dropdown in PartnerIssueActivity is called IssueTypeAdapter2. That name says nothing about its job and reads like a stray copy of the issue-type adapter. It should carry a name that clearly ties it to partner types, so that readers can tell it apart from the regular issue-type adapter. Behaviour should stay exactly the same.

PartnerIssueActivity keeps a field issueTypeAdapter of type IssueTypeAdapter2, created with the activity as context in the setup code. It drives the issueTypeList ListView inside issueTypePopup. The class itself extends BaseAdapter, holds a list of StringPairC items and a LayoutInflater, and has a single constructor taking a Context. The "2" suffix is the problem. It hides that this adapter serves the partner list, and it suggests a throwaway duplicate. I'm renaming the class to PartnerTypeAdapter, and its constructor with it, so the name says what it lists.

I'm leaving the field names issueTypeAdapter and issueTypeList alone for now to keep this a pure type rename. In this activity the work is the import, the field type and the `new` call. Other code that may still use IssueTypeAdapter2 needs a project-wide search, because a missed reference would break the build. Since the class body only changes its name and constructor name, the test is simply that the project compiles and the partner type popup still lists and selects entries as before.